The station bean and the trip search depend on a distance helper in the swipe UI package, so data code reaches into UI code and distance maths lives in two places. Station and address distances should come from the shared geo-point code, with the same results.

Right now Station.calcDistOrthodrome calls GeoDistance.orthodrome from the swipe package, and TripSearchPresenter sorts addresses with GeoDistance.distanceKm. A database bean importing from a UI package is the wrong way round. GeoPoint already sits in internal and is imported by both classes, so I'll have both call GeoPoint.distanceKm and drop the GeoDistance imports. I'd rather point callers at GeoPoint than move GeoDistance elsewhere, since there's then one distance function instead of two (orthodrome and distanceKm) with possibly different behaviour.

The delicate part is the sentinel: calcDistOrthodrome treats Double.MIN_VALUE as "no result" and then stores Integer.MAX_VALUE so the station sorts last and shows no distance. I need to check that GeoPoint.distanceKm still returns Double.MIN_VALUE in that case; the comment should stop attributing it to orthodrome. A test should fix distances for known coordinate pairs, the sentinel path, and nearest-first address ordering.